On the "我的余额" page, if a user opens the recharge card screen and uses a card, then comes back, the balance at the top still shows the old amount. It only updates if the page is closed and opened again. The balance should show the new amount as soon as the user returns, so a successful card top-up is visible right away.

Right now OwnerMoneyFragment asks the presenter for the amount only once, while it sets up its header for the current type. That setup calls getCreditDetails for CREDIT, getSpiltDetails for SPILT, and getBalanceDetails otherwise. When card_ll opens RechargeCardUseFragment on top and the user commits a card, returning pops back to a fragment that already exists. The setup does not run again, so head_money keeps its stale value. I'll take the three presenter calls out of setup and put them in an onSupportVisible override, branching on type the same way. That hook fires on first show as well as on return, so the initial load still happens. Credit and split pages get the same refresh for free. One side effect is an extra request each time the page comes back into view. That is acceptable for a small summary call.

The test should open the balance page for a fresh user ("2593") and click card_ll. It waits until the recharge fragment is attached by its class-name tag and has a view, then fills card_recharge_input and clicks card_recharge_commit. It then waits for head_money to read "100.00" and checks that the test server's balances entry for that user is 100. Together these pin down both the server-side effect and the refresh on return.